The password click listener still imports its activities from the old com.android.cyratra package and builds its intent through an unreadable helper, OooOOO_2.o00O0O. The activities now live under com.android.youzhuan, and intent creation should go through a readable shared helper. This keeps the listener compiling and consistent with the rest of the app.

Right now PasswordClickListener imports MineUpPasswordActivity, SetPasswordActivity and AccountSecurityActivity from com.android.cyratra. In the set-password branch it builds its Intent through the fully qualified call OooOOO.OooO00o.OooO00o.OooO00o.OooO00o.OooO0oO.OooOOO_2.o00O0O. It passes the Kotlin class from Reflection.getOrCreateKotlinClass(SetPasswordActivity.class), then adds "phone_num" and "type" = 1 and starts the intent from the activity's context. The activities are moving to com.android.youzhuan, so the old imports have to point at the new package. The same unclear helper is being replaced by app.sync.util.CommonUtils.newIntentFor in the help-center, login, withdraw and privacy listeners.

I keep the change narrow. I swap the three imports and call CommonUtils.newIntentFor with the same KClass argument, leaving the extras and startActivity as they are. This listener already uses getOrCreateKotlinClass, so that part needs no rename. It still needs a check that no other code here relies on the cyratra package. A test should confirm that the intent targets SetPasswordActivity and carries the phone number and type 1.